Two state-sync problems lose player progress. Balance changes made before the first state sync never reach the conflict resolver, so a local-wins resolver still keeps the server's values. On logout, the state that should be kept under the social account being left is sent under the new device uid instead. Both should keep the player's local state where it belongs.

In StateSyncer's event handler, an event sends directly only if nothing has changed, the state is synced and the event has a uid. Otherwise the state is marked changed only when `syncing` is already true. Before the first sync starts, a change such as giving coins is dropped, so the resolver never sees a local change. I want `setStateChanged(true)` to happen for every event that is not sent directly, and only the reconnect to depend on `syncing`. The check-and-set of `operationRunning` currently runs on a plain thread without the object lock, so it can race a concurrent startSync or another event's reconnect. I'll move the `syncing` and `operationRunning` check into a block synchronized on `StateSyncer.this`. This is simpler than making the flags volatile, since the test and the set have to happen as one step.

In the device-uid branch, `sendStateForUid(uid, ...)` runs after `saveUid()`, which probably already points `uid` at the new device uid. I'll capture `oldUid` next to `oldUidType` and send under that. Tests should check that coins given before initialization end up on the server with ResolveWithLocal, and that after a login and logout the balance lands under the social uid.